The parameter names in ListenerGroup's constructor and its matchesKey and matchesActor methods say nothing useful. Names like a, value, type and counter hide which argument is the actor, the kind or the slot. Callers in the widget registry and the widgets use the same unclear names. Each argument should be named for its role so the matching logic reads plainly. Behaviour must not change.

The ListenerGroup constructor takes an Actor called a. matchesKey compares the key, kind and slot fields against parameters named value, type and counter. matchesActor uses value, type and counter as well. "counter" is really a slot and "type" is really a kind, so a reader has to map each name back to the field it is compared with. I will give the constructor's actor parameter the same name as the field and assign it through this.actor. The comparison arguments become otherKey, otherKind and otherSlot, plus other for the actor. Each one then sits visibly beside the field it is checked against. The logic stays exactly as it is: the key is taken from baseInfo[10] only for a non-null actor, the re-resolve through Game still runs when key is not -1 and the actor is null or disposed, and actors are still compared by identity.

The same vocabulary needs to reach the callers. In WidgetRegistry, the register, unregister and updateKey methods should use slot instead of counter. The BaseWidget.update signature and its overrides should become actor, kind, slot. This is a rename only, so no new test is needed. The existing matching and registration tests should pass unchanged.